The flight-tracker test helper keeps its own copy of the main-looper pumping and condition-waiting logic. The satellite test support has the same helpers. Having two copies means the timing behaviour can drift apart between test suites. Flight tests should pump and wait exactly the way the satellite tests do, from a single definition.

Right now FlightTestSupport.pump idles the Robolectric main looper for 50 ms, sleeps the thread for 20 ms, and idles again, repeated `times` times. waitFor checks the condition up to 200 times with a pump between each check, which is about 10 s, and then returns one final check. SatTestSupport.pump and SatTestSupport.waitFor exist with the same signatures. I plan to make the flight versions one-line delegates that keep their names and default argument, so no flight test call site has to change. I'd rather keep these thin wrappers than rewrite every caller to use SatTestSupport directly. That needs a new import of SatTestSupport. The Looper, Duration and shadowOf imports may now be unused here, but tap and other helpers may still need them, so I need to check before removing any.

The main risk is that the satellite versions behave differently, for example with a different step duration or attempt cap. I'll read them to confirm they match, or that the difference is acceptable. Flight tests that rely on waitFor timing should still pass unchanged.